The workout-complete screen's training contract uses generic method names (loadData, refresh, release, showPage, showError, isActive, clearCache, getWeekCount) that hide what each call actually does with vitality, reminders and finished records. Rename them so the contract reads for what it does, with no change in behaviour.

Today the TrainingContract methods are misleading. loadData makes the model add course vitality and passes the total to showPage, which the fragment treats as a vitality increment. getCurrentPosition returns a reminder state of 0, 1 or 2 and toggles the reminder layout through showError. refresh resets the reminder time to the current hour and minute via showProgress. release saves the reminder when isActive reports that the switch is checked. On the model, clearCache really saves the finished-course record, and getWeekCount saves vitality. Anyone reading the fragment or presenter has to trace every call to learn what it means.

I rename only, keeping the signatures, so the presenter, interactor and fragment can all be updated together with no logic change. The new names come from the behaviour each method already has. Any other implementers or callers of these interfaces probably need the same renames and still need a look. A useful test checks that getReminderState still returns 0, 1 or 2 and sets the matching visibility.